Media item tiles in the grid are sized from the screen height, not the width. On a tall portrait screen each square comes out far too big, so three tiles plus their margins do not fit across one row. Tiles should be sized so that three fit across the screen with their margins.

In MediaItemLayout the square side falls back to 100 px when ScreenUtils reports a zero width or height. Otherwise it is computed as screenHeight minus four media_margin offsets, divided by three. The intent is clearly a three-column grid, so the row is bounded horizontally. Dividing the height makes a 1920-tall screen give 618 px per tile, which is far wider than a third of a 1080-wide screen. That is the bug. The fix is to use screenWidth in the same formula. A 1080 width and a 16 px margin then give (1080 − 64) / 3 = 338. I also correct the comment so it matches.

I keep the zero guard and the 100 px fallback as they are. Both dimensions are still checked, which does no harm. The cover and the checked overlay go on sharing the computed side, so the overlay still lines up with the image. In landscape the width is the larger side, so tiles grow there. That is consistent with a three-per-row layout. I should still check whether screenWidth already accounts for orientation. A test should pin that a 1080×1920 screen with a 16 px margin yields 338, and that either dimension being zero yields 100.